When a bringIntoView call arrives that does not overlap the pending request it sits next to, the older pending requests are not reliably cancelled with the interruption error. Separately, the cleanup path after a failure can decide whether to suspend from the wrong value. Both should behave correctly.

In the interruption branch, `newest` starts at `requests.h - 1`. The loop only runs when `newest <= index`, it always cancels `requests.f[index]` and not the current slot, and it steps `newest` upward. In the usual case, where `index` is below the last slot, the loop never runs. When it does run, it hits the same entry over and over. What I want is to cancel every request from the newest one down to `index`, so the guard becomes `newest >= index`, the element read becomes `requests.f[newest]`, and the loop steps down with `newest--`, stopping once `newest == index`. If `index` already equals the last slot, exactly one request gets cancelled, which is right.

In the release paths for labels 3 and 4, `release.h(this)` is called and its result is thrown away. The suspension check then compares `outcome`, a value left over from earlier, against `suspended`. That check has to use the return value of `release.h(this)` itself. Tests should check that every request in the range gets the CancellationException, and that a suspending release actually suspends instead of returning early.